The job-detail screen for job seekers lacks a commute section. It does not show the seeker's home or offer a route from home to the workplace, so seekers cannot judge the commute before applying. The screen should know the seeker's saved home and update when that home changes. A home saved with zero coordinates should count as no home.

At present GeekPositionDetailViewModel holds only the job detail and its actions: loading, collecting, sending the resume and greeting. It knows nothing about where the seeker lives. The home already comes from HomeAddressRepository, which the route screen's NavigationViewModel uses. So I reuse getHomeAddress with an ApiCallback<MyHomeAddress> and post the result into a new nullable homeAddress LiveData, which the activity observes. I load it on demand instead of lazily on first read, because the activity calls it from onResume. A home saved on the route screen then appears as soon as the seeker comes back. NavigationViewModel is moving off its lazy load in the same way.

For edge cases, a null response, or a latitude or longitude of exactly 0.0, becomes null so the activity treats it as "no home". I only override onSuccess, and I still need to check whether ApiCallback's default onFailure leaves the last value in place. A test should check that a zero-coordinate or missing home posts null, that a real home posts through, and that returning to the screen reloads it.